The editor screen talks to shared app state through names that say the wrong thing. Leaving a picture unfinished sets a flag called "home loaded", and finishing one sets a bare "ready" flag. The main screen reads these to show an interstitial with "artwork_edit_abandon" tracking and to decide on the rate dialog. The vibration calls also pass a bare -1. Anyone reading this code has to trace each flag to learn what it means. I want names and constants that say what they are for, with no change in behaviour for users.

In onDestroy the editor calls setHomeLoaded when the picture is not completed. When the last shape is placed, it calls setReady(true) and then starts ShareActivity. MainActivity's resume logic reads isHomeLoaded to hide the interstitial and log "artwork_edit_abandon". It probably reads the ready flag to show the rate dialog once. The names "home", "list" and "detail loaded" have nothing to do with these meanings. The list and detail flags correspond to the share and subscription abandon paths. Renaming only the editor's calls would leave the other two flags still misleading, so I am renaming the whole set in AppHolder together: the three abandoned flags, their getters, the reset method, and the ready flag as a rate-prompt-pending flag. A comment on the MainActivity side would be a cheaper fix, but it would leave every call site misleading, so I prefer real names.

Every caller has to move with the rename. That means MainActivity's resume checks and reset, AppHarness's per-test reset, and whichever screens set the share and subscription flags, which I still need to find and update. The vibrate calls currently pass -1 as the amplitude. Android's VibrationEffect.DEFAULT_AMPLITUDE is -1, so the value should be unchanged. How ClickUtil.vibrate uses it is still worth a look. The class itself needs API 26, but the constant is a static final int, so it is probably inlined at compile time and safe on older devices. The svgName local only renames itemInfo.Name, so I can inline it without changing the tracked content string.

Since this is meant to change no behaviour, tests should pin down the flows rather than the names. First, closing the editor before completion should make the next MainActivity resume hide the interstitial and report the edit-abandon event once, with the flags cleared afterwards. Second, completing a picture should set the rate prompt as pending and open ShareActivity with the svgId extra. Finally, AppHarness's reset should leave all the flags false between tests.